The auth HTTP client class has methods that store a value in a local variable only to return it on the next line. Examples are the default request builder and several methods that execute a call and return its response. This is lint noise and clutter. The goal is to return these values directly, with no change in behaviour. This fits the cleanup going on across the app.

In `PAAuthOkHttpClient`, `defaultBuilder()` builds a `Request.Builder` with the Authorization, Accept-Language and Content-Type headers. It assigns that to `builder` and then returns it. `getClientAppToken()` and at least two other methods in the class build a request, run `newCall(request).execute()` inside a try, put the result in `response` and return it at once. The IOException catch prints the stack trace and the method carries on past the catch. The locals carry no meaning and only trigger the "redundant local variable" inspection. The same kind of cleanup is happening in other classes at the same time, such as `AppUtils` and `EmergenciesFragment`.

I return the expressions directly and leave the try/catch and the header order alone. The exception path stays the same: if `execute()` throws, control still falls into the catch and then reaches whatever the method does after it. Nothing else reads these locals, so nothing else needs changing. No new test is needed. Existing tests of the auth calls should still pass, and a test could check that `defaultBuilder()` still sets all three headers.